The four part mappings (sound-part id to part, part to target value, recording-part id to selection target, selection target to MIDI value) exist only as Kotlin extensions. Callers that cannot use extension syntax, such as the Java mapper code, need a plain, named way to reach the same mappings without duplicating them.

Today the mappings are top-level extensions: spPartFromId on KeyboardPart.PartGroups, spPartToTarget on KeyboardPart (which throws an AssertionError for parts it cannot convert), recordingPartFromId on SelectionTarget.Companion, and recordingPartToValue on SelectionTarget. From Java these are probably reachable only through the generated file-level class, whose name depends on the file name. The companion-receiver one is especially awkward. The Java side is already being adjusted in this area, for example NoteDivision.Companion in ParamModelMapper.

I could rename the file class or turn the extensions into members, but that would disturb every existing Kotlin caller. Instead I add a small object whose functions take the receiver as the first argument and simply delegate. That way nothing is reimplemented and the behaviour, including the AssertionError, stays in one place. I am not adding @JvmStatic, so Java calls probably go through INSTANCE. The Java callers still need a look to see whether they should move over. A test should check that each wrapper returns exactly what its extension returns, and that the unsupported-part case still throws.